In the matrix report setup code, the local variables that hold the result of `JasperExpressionUtil.getColumnIdentifier` are named as if they were display names (`safeLeftDisplayName`, `safeTopDisplayName`, and `safeGrpDisplayName` in the advanced matrix page). They are used only as the field name inside `$F{...}` references in crosstab bucket expressions. That mismatch makes the expression-building code easy to misread, and invites someone to "fix" it by substituting a real display name, which would break field resolution. The names should say what the values are, consistently in both report pages, with no change to the generated expressions.

In the row-group and column-group setup of `SetupMatrixReportPage`, I compute an identifier for the left and top columns with `JasperExpressionUtil.getColumnIdentifier(left)` and `getColumnIdentifier(top)`. I then splice it into `$F{...}` in every bucket expression. This covers the Date branch, where 0 or -1 gives a null bucket and other values go through `TimeFormat.getDay` and `SimpleDateFormat.parse`. It also covers the String branch, where null is replaced by `default_null_value`, and the plain pass-through branch. Nowhere in these blocks is the value shown to a user. Its only job is to name a field in the Jasper data source.

The variable names say otherwise. `safeLeftDisplayName` and `safeTopDisplayName` suggest a human-readable label that has been cleaned up in some way. A reader who sees "DisplayName" next to `$F{` could reasonably think the expression refers to the field by its display label. They might then try to pass the column's real display name, or add label-related processing to the variable. Either would break the link between the bucket expression and the declared field. The advanced matrix page has the same pattern with `safeGrpDisplayName`. Its own comment already says the `$F` reference depends on the subdataset field carrying the same name that `getColumnIdentifier` returns. So the code's intent is clear there, and only the names contradict it.

I am choosing a pure rename: `leftFieldName`, `topFieldName` and `grpFieldName`. I could instead add comments explaining that the "display name" is really a field identifier. That would leave the misleading name at every use site, and there are many of them in these long concatenated expressions. I could also call `getColumnIdentifier` inline at each `$F{` site and drop the local entirely. That would repeat the call several times per expression and make the already dense `setText` strings harder to read. A well-named local is the smallest change that makes each expression self-explanatory.

The rename must not alter behaviour. The value assigned is the same call in each place. The `getSafeJavaStringLiteral` wrapping of `groupDateFormat` and `default_null_value` stays exactly as it is. The branch conditions on `DATA_TYPE`, the `setValueClassName` calls, and the memory-to-String override for the left column are unchanged. I need to replace every occurrence within each block, including both references in the null-check ternaries and the one inside `getDay`. A missed occurrence would fail to compile rather than misbehave, which is some comfort.

The same rename belongs in `SetupAdvancedMatrixReportPage` so the two pages stay consistent. There, the Date branch builds `new Date($F{...})` instead of going through `getDay`, and I leave that as it is. Other methods in either class may use the same `safe...DisplayName` pattern, perhaps for measure or field declarations. They probably deserve a look for consistency, but I would only rename them if they hold the same kind of value.

For testing, the key property is that the generated crosstab is unchanged. A useful test builds a matrix report with a Date left or top column, a String column and a numeric column. It then asserts that the bucket expression text is identical to what the current code produces, including the 0 and -1 null handling and the `default_null_value` substitution. It should also check that the `$F{}` names match the field names declared on the dataset. Compiling the resulting report design would confirm that every expression still resolves its fields.